Several helpers turn a voice or voice-mix URL into the relative form that publishing requests send, and callers must pick the right one for each kind of URL. The publish path in VoicePublisher calls two of them, getRelativeVoiceMixUrl and getRelativeVoiceUrl, and other screens call still others. Publishing should use one shared way of getting relative URLs for both raw and mixed voice files, so callers stop depending on which variant fits which kind of file.

Right now VoicePublisher picks a helper by URL kind. In publishWrapper it passes wrapper.mixVoiceUrl to getRelativeVoiceMixUrl and wrapper._getVoiceUrl to getRelativeVoiceUrl, then logs both. In the second publish path it sets userRawVoiceUrl and userVoiceUrl the same way from voiceUrlRef and mixUrlRef. Other callers follow the same pattern: the preview publish extension uses these helpers, and the upload continuation uses getRelativeVoiceCheckToneUrl. I want every caller on the single getRelativeUrl from com.welvevia.utils, which some files already import, and I want the per-kind helpers gone. In this file that means swapping the two imports for one and changing the four call sites. Nothing else in the file changes: voiceCreateType stays 4 and the applyVoiceUrls call stays where it is.

The risk is in behavior. If the old voice and mix helpers trimmed different host or path prefixes, switching to getRelativeUrl could change the stored value, so I still need to read their bodies next to getRelativeUrl before I call the switch a pure rename. I should also check what getRelativeUrl does with an empty string or an already-relative path, because mixVoiceUrl may be empty when there is no mix. A test should pass an absolute raw URL, an absolute mix URL and an already-relative URL through publishWrapper, and check that the relative values the publish step uses match what the old helpers produced.